The admin order screens have a test that opens an existing shipment file, but nothing covers the opposite direction: an administrator adding a new file to a shipment from the device. I want a test for that flow. An admin picks a photo, such as a waybill image, from the shipment's add-file control on a delivered order. The test must confirm that the photo ends up on the server as a second file of that shipment, and that the order screen then lists the uploaded file. Without it, a regression in attaching shipment documents would go unnoticed.

The existing test in AdminOrdersTest logs in with the PIN, switches to the admin_orders screen and filters to delivered orders. It opens the details of order 101 and taps the shipment file label-501.png, then asserts that a VIEW intent goes out with the fileprovider URI. Upload is the missing half of that. I reuse the same navigation so the new test starts from a known state: order 101 with a single shipment that already holds one file.

The hard part is reaching the add-file button. It probably shows only an icon, so there is no text I can match. The comment I plan to write sets out the layout I am relying on: after the file's row, with its name and its removal control, comes the shipment's add-file button. So I fetch every node with a click action and find the one whose Text includes "label-501.png". The add button is the node two places after it, and I match it by its semantics id through a SemanticsMatcher. This is brittle if the row's order changes. Adding a content description or test tag would be cleaner, but that means changing production code. For now I keep the change to the test alone and rely on the order.

After the click, the screen should launch a picker through the activity-result API. I read it with Robolectric's nextStartedActivityForResult. I write a PNG to the cache directory using the stub server's imagePng helper, then deliver RESULT_OK with a file Uri through receiveResult. That needs imports for Uri, File, hasClickAction, SemanticsMatcher, SemanticsProperties and getOrNull. I have to check that the app really registers a launcher that takes a plain data Uri, and that it can read a file:// Uri, rather than, say, requiring a content Uri or a camera capture.

The test should pin down two things. First, on the server, order 101's single shipment grows to two files; I wait up to 10 seconds for that. Second, the UI refreshes: I take the originalName of the last file in the server's store and wait until that text appears on screen. Using the server's stored name instead of hard-coding "waybill.png" keeps the test valid if the server renames uploads. The test also relies on the shipments list staying single. If the fixture ever gains a second shipment, the single() call fails loudly, which I prefer to a silent pass.